When the server closes the GUI with a bare /mp:gui while a forced browser screen is open, the screen goes away but its browser stays open in the background. A server close should not act like the player's Esc. It should shut down the browser and clear the forced state.

Today the client-side handler for a "null" URL payload calls close on the current screen and then sets the screen to null. As the existing comment says, close() closes the browser only when the screen is not forced, so a forced screen's browser survives. The test pins this down by asserting that the browser is still open. That behaviour is right for Esc, which is the player trying to leave a screen the server forced. It is wrong when the server itself asks for the close.

Rather than give close() a new parameter or a separate close path, I clear GUI.BROWSER_FORCE before calling close. The existing non-forced branch then tears down the browser as usual. The Esc path keeps its current behaviour, and the test still checks that escape leaves a forced screen in place. I rename the test to say the bare close works forced or not. After the bare command on a forced screen, it should assert that the browser is closed, that BrowserScreen.getBrowserCreated() is false and that BROWSER_FORCE is reset.